The payment screen has no test for what happens when the pay server cannot be reached. Today only the normal path is covered: the game's single-payment call opens the screen, and the screen shows the order and the channel rows. If the server is down, the player should still see the order and the channels, such as 支付宝, rather than a blank or stuck screen. A test should pin this down so a later change cannot quietly break the offline path.

Right now the test's `open` helper does everything in one go. It starts the `StandInServer`, builds a game activity, makes the `VivoUnionManager` call, idles the main looper, and checks that the next started activity is `PaymentActivity`. Then it builds that activity from the intent straight away. That leaves me no point between "the game asked for the screen" and "the screen runs" where I could make the server unreachable. If I cut the server off before the helper runs, the SDK call itself may fail, and I only want the screen's own requests to fail.

So I am splitting the helper. A new `opened(order)` returns the intent the game's call produces, and `open` becomes a thin wrapper that builds the activity from it, so the existing tests keep working unchanged. For the new test, I get the intent first and then point `StandInServer.PROPERTY` at a port that is probably not listening. To get that port I bind a loopback `ServerSocket` on port 0 and close it right away, which is more dependable than hard-coding a number. Only then do I build the activity. There is a small race: another process could grab that port in between. I accept that risk for a test.

The test waits with `StandInRequests.idleUntil` until "支付宝" shows up, then checks that "100 gems" is visible too. In a `finally` block I call `StandInServer.start()` again. That probably puts the system property back at the live server, so later tests are not left pointing at a dead port. Whether `start` really resets the property needs a look.